In the image picker, switching albums doesn't reliably switch the grid. After picking several albums in a row, earlier albums keep loading into the grid, especially after the screen goes to the background and comes back. The grid can then show images from an album the user no longer has selected. Choosing an album should make only that album's images fill the grid, across any number of album changes and returns to the screen. The camera capture path and the album type the picker uses should also line up with the gallery code the picker now reads from.

Today `startLoadImages` only cancels `loadImagesJob` when `isCancelled` is already true, so the cancel never does anything useful. It also stores the wrong job. Each call launches a fresh `lifecycleScope` coroutine running `repeatOnLifecycle(STARTED)`, and only the inner per-cycle `launch` is kept in `loadImagesJob`. Even a working cancel would stop just the current cycle. The outer collector would start a new `Pager` for its album on the next STARTED. Every album ever chosen leaves one of these outer collectors behind. On each restart they all rebuild their pagers and race to feed the same adapter, which is why stale albums show up.

My fix is to cancel the previous job unconditionally and assign the outer `lifecycleScope.launch` to `loadImagesJob`. The inner `launch` can then stay anonymous. Cancelling the outer job tears down `repeatOnLifecycle` and whatever cycle is running under it. On the first call the job is null, and the safe call covers that. I'm leaving the Pager config and the view-model-scoped `cachedIn` alone. The note that the cache outlives the activity still holds, but it isn't what causes the mixing.

Two smaller alignments come with this. The camera URI currently comes from `vr0.a`, a helper whose name is unclear. I'm switching it to `DeviceUtils.getFileUri`, and I still need to check that it returns the content URI the camera app can write to. `Album` now comes from the `gallery` package, because that is the type `GalleryRepository.albums()` produces. Any other uses of the old type probably need a look. A test should select album A, then B, stop and restart the activity, and check that only B's images reach the adapter. It should also check that repeated selections leave a single active collector.